Session creation in the session factory stops compiling now that the camera layer is being reworked. Camera sources get a common open/close/resetTimestamps lifecycle, and cameras are tied to their controller through a shared listener. The factory still calls the processor, license and SDK driver factories using parameter names those factories no longer accept. Session setup should build again and hand every value to the same parameter as before, so decoding, licensing and driver startup behave exactly as they do today.

Right now `SessionFactory` calls `ProcessorFactory.create`, `LicenseFactory.create` and `SDKDriverFactory.create` with Kotlin named arguments such as `imageOrientation`, `cameraRotation`, `licenseDetails`, `inferenceDetails` and `strictMeasurementGuidance`. Other parts of the rework change camera constructors (`CameraFrameSource` now takes a `CameraInfo` instead of a `LogManager`) and lifecycle names (`UsbCamera` goes from start/release to open/close). In that same pass these factory signatures probably no longer expose the parameter names the calls rely on. They may be Java now, where Kotlin forbids named arguments, or they may have been renamed. Matching whatever names they end up with is brittle, so I'll pass everything by position. That works whatever the parameter names turn out to be.

The risk with positional calls is a silent mix-up between arguments of the same type. `deviceOrientation` and `camera.getSensorOrientation()` are probably both ints. The three empty `arrayListOf()` values for inference details, windows and system details would still compile if reordered. The two `sessionFolder` uses need the same care. So I have to check each call against the declared parameter order, not the old names. A test should check that the decoder gets the device orientation as image orientation and the sensor orientation as rotation, and that the camera config lands in the camera-config slot. It should also check that the strict-guidance flag from the builder reaches the driver unchanged.